When a tab icon sheet is missing, the loaders return null instead of a frame image. Every place that draws these sheets then has to check for null, and any place that forgets will crash. Loading should always give a usable object that simply draws nothing when the file is absent, and the tab painter should still fall back to its coloured box.

Right now loadFrame wraps mImage.createImage in a try/catch. It returns a FrameImage only when both the mImage and its inner image are non-null, and otherwise returns null. The paint code for the tab icons guards with "fraIconTab != null" and falls back to a filled coloured box. ChatTabScreen has the same pattern for fraIconClan and nulls out imgTabClan. Clan_Screen probably draws those without guards, so the nulls are a crash waiting to happen. Since a missing file still yields an mImage whose image draws nothing, I'd rather always build the FrameImage and keep the null-returning path out entirely.

The cost is that the fallback check can no longer be a plain null test. The tab painter has to look inside the sheet for a missing image before it picks the coloured box: fraIconTab.imgFrame and imgFrame.image. I'm assuming createImage never returns null itself. I should confirm that, and also confirm that FrameImage's constructor tolerates an empty image when computing frames. ChatTabScreen and other callers of these loaders need the same treatment. A test should load a nonexistent path, get a non-null frame, draw it without error, and see the tab fall back to the box.